The generated binding classes call home-grown helpers, bindingadapter.ImageBindingAdapter and TextBindingAdapter, to set app icons and names. The same holds for the news time, title and description text. We want these bindings to use the standard AndroidX data-binding adapters, so there is less custom code to keep up and behaviour matches the library.

In AppItemBindingImpl, when the dirty flags intersect 0x3, executeBindings pushes appIcon into mIcon through ImageBindingAdapter.setImage and appName into mName through TextBindingAdapter.setText. Both come from our own bindingadapter package. The news bindings do the same for their text fields. I plan to call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText instead. That means swapping the imports and the call sites in each binding class. The dirty-flag checks stay as they are. I am not moving every binding over: AppsAdapter.loadImage still handles URL images for news, since no stock adapter loads from a URL. I probably still need to check whether anything else references bindingadapter before the package is dropped.

One point to verify is that appIcon is a Drawable, so setImageDrawable fits. I also need to know whether our setImage handled null or other types differently. Likewise, I should check whether our setText did anything beyond what the AndroidX one does with a CharSequence. A test should bind an AppsModel and confirm the icon and name appear. It should also confirm that null values and rebinding the same text behave sensibly.